The screen for increasing account inventory crashes or misbehaves in a few situations. If it is opened through a view intent that has no data URI, or whose URI has no "status" query parameter, the app crashes instead of just opening the screen. When a user unchecks a preset amount (10, 20, 30, 50, 100 or 200), the displayed amount goes to 0, but the payment button still sends the last preset. Typing a number too large to parse as an integer crashes the amount validation. The screen should open normally, charge exactly what is shown, and reject unparseable amounts.

Right now the ACTION_VIEW branch calls intent.getData() and immediately calls getQueryParameter("status") on the result. If the data is null, that throws. If the parameter is absent, status is null, and a Java switch on a null String throws a NullPointerException. The comment there already says that any status other than "paid" or "canceled" should fall through so the screen opens normally. A missing URI or a missing parameter is the same kind of case, so the code should handle it the same way.

I am guarding both steps. When uri is null, status becomes null. The switch then uses an empty string whenever status is null. An empty string matches neither "paid" nor "canceled", so the existing fall-through behavior applies and the switch cases themselves do not change. I thought about wrapping the whole block in a null check, but mapping null into the switch keeps the "unknown status opens the screen" rule in one place.

In the preset handlers, the else branch unchecks the box, clears the matching booleans entry, and sets increaseMoneyValue and totalMoneyValue to "0". It never touches moneyForChargeInt, and the comment even notes that the button still sends the last preset. What is displayed and what is charged therefore disagree. Each of the six else branches should set moneyForChargeInt to 0 next to the text reset. I will also rewrite the comment on the first handler so it describes the new behavior. I should probably check that the payment button, and any code that reads the custom-amount field, still treats 0 as "nothing selected". Switching from one preset directly to another goes through the select branch, which sets a new value, so that path is unaffected.

The amount validator treats an empty field as 0. Otherwise it calls Integer.parseInt, which throws NumberFormatException for values past int range, and possibly for other input depending on the input type the field allows. Catching that exception and returning false means such input simply fails the same >= 1000 requirement. I prefer this over clamping or switching to long, because the charge value is an int anyway and an amount that overflows is not valid.

Tests should cover these cases. Launching with ACTION_VIEW and null data, or with a URI that has no status, should open the screen without crashing. The "paid" and "canceled" statuses should still route as before. Selecting and then deselecting each preset should leave moneyForChargeInt at 0. The validator should return false for an overflowing numeric string, false for values below 1000, and true for 1000 and above.